The delivery type list shows its progress indicator based on which tab is selected rather than on whether the list is actually loading. The indicator should appear only while the list is loading, and changing the tab selection should not affect it.

The binding's progress branch (dirty mask 0xe) reads `listModel.getInProgress()` and registers it in LiveData slot 1. In the view model, `inProgress` is only a getter that returns `isSelected`. Its doc comment explains the workaround: `onEnter` selects tab 2 while the list loads and tab 0 once it is built. So the spinner follows tab selection, and any other selection change would show or hide it wrongly.

I will point the binding at the view model's real loading state, `isLoading()`, which probably already exists there. I will also delete the `inProgress` alias so nothing else comes to rely on the tab-selection trick. The alternative, keeping `inProgress` and pointing it at `isLoading`, would leave two names for the same state.

The rest of the branch stays as it is. A null `listModel` still leaves `viewModelInProgress` null, and it is still registered in slot 1. I still need to check whether any layout or other code references `inProgress`, and whether `onEnter` still needs to set the tab only for loading. Tests should check three things: the indicator is visible while loading, hidden once the cells are built, and unaffected by tab selection.